The inquiry screen depends on the shared helper `g.a_2` for its result contract. Nobody can tell what that class does from its name, and the same kind of call appears across many screens. The inquiry fragment should use the project's readable utility class instead, with the same launcher behaviour as today.

Right now `InquiryFragment` imports `g.a_2` and passes `new a_2(4)` as the contract to `registerForActivityResult`, paired with `new FragmentCallback(5, this)`. The same helper is being moved to `AppUtils` elsewhere. `InquiryDetailFragment` uses `AppUtils(0)` and `AppUtils(4)`, `GalleryDetailFragment` uses `AppUtils(3)`, and the static helpers get descriptive names such as `showToast`, `logScreen` and `getStatusBarHeight`. So the fix here is mainly to swap the import and the constructor call. I keep the integer selector 4 so the contract stays the same kind. That matches the file launcher in `InquiryDetailFragment`, which also uses 4.

I'm not splitting the contracts into separate named classes. That would have to happen in every caller at once, and the other screens still pass integer selectors. The launcher is still registered in the setup path, and the cast to `ActivityResultLauncher` stays. I still need to confirm that `AppUtils` has a constructor taking an int that gives the same contract for selector 4. A test should check that the launcher this fragment registers still starts the same intent and still delivers its result to `FragmentCallback`.